The tense favourites pager keeps a static handle to its latest instance, and getInstance() returns it. That handle still points at the activity after it is destroyed, so a dead screen stays reachable and held in memory. Once the screen is gone, the handle should read null.

Today onCreate stores `this` in the static `activity` field, and getInstance() returns it. Nothing ever clears it, so after the activity is destroyed the static keeps the destroyed instance alive, and its whole view tree with it. Any caller of getInstance() then gets a finished activity instead of null. The comment near the assignment only promises null before the first onCreate, which matches this behaviour but isn't what callers should rely on.

I'll override onDestroy and clear the field there. I only clear it when `activity == this`, because a newer instance may already have run onCreate and replaced the handle before the old one is destroyed. Nulling it without that check would wipe the live instance. I'll also update the comment to say the field is null again after destruction. Callers of getInstance() probably need a look to make sure they handle null. A test should check that getInstance() is null after destroy, and that destroying an old instance leaves a newer one in place.